The GraphQL response adapters, including the one for the top-level "chat" data (ChatAdapter3), are built on a separate graphqlapi layer for their adapter base type, the object wrapper and CustomScalarAdapters. Meanwhile they already read and write through Apollo's JsonReader and JsonWriter. The goal is for these adapters to rely only on Apollo's own API, so they fit the Apollo runtime that calls them directly. Parsing and serialization behaviour must not change.

Right now ChatAdapter3 implements graphqlapi.JsonAdapter and takes CustomScalarAdapters from graphqlapi. It reads the "chat" field by wrapping AddMembersAdapter in OptionalAdapter(…, false), and toJson writes through the same wrapping so output reads back through this adapter. The JsonReader and JsonWriter it uses already come from com.apollographql.apollo3.api.json. That leaves each adapter split across two API surfaces. I want the base type, the object wrapper and the scalar adapters to come from com.apollographql.apollo3.api as well. ChatAdapter3 then implements Adapter<ChatLookupData> and wraps AddMembersAdapter in ObjectAdapter, passing the same boolean as before. The fromJson and toJson signatures and the RESPONSE_NAMES loop stay as they are.

Changing only this file would leave the package mixed. The sibling adapters need the same treatment: MeAdapter, SelfAdapter2 and ProfileDataAdapter, plus the list-based ones, MembersGroupAdapter and DeliveredToAdapter, where ListAdapter also has to switch to Apollo's version around ObjectAdapter(…, true). The other adapters in the package still need a look. For tests, I would round-trip a ChatLookupData through toJson and then fromJson and check the chat object comes back equal. I would do the same for the list adapters. I would also cover a null or missing "chat", because the old wrapper's name suggests it handled absence, and the new wrapper's behaviour there should be checked rather than assumed.